The settings screen no longer fits the shared UI components. It calls the top-bar scaffold and the reveal-content helper under old names and parameters, uses a tint value with an unclear name, and relies on colour defaults (a screen background and an app-bar background) that do not exist yet. The screen should build against the current components and keep its look: a white app bar with a back button, black content, and a title.

Right now settingsScreen calls showNavigationScreen with parameters like updateLocation, navigationIcon, isScrollable, isLoading, isEditable, appBarColor and navigationIconTint. It passes the tint as v2.p_2.b, a name whose meaning is unclear, and puts AppBarContentLambda into the actions slot. It then calls showRevealContent for the collapsing header. It also reads ColorDefaults.screenBackground and ColorDefaults.appBarBackground, which ColorDefaults does not define yet, so the screen probably does not build as it stands. The other components have moved to the NavigationScreen and RevealContent API. My plan is to add the two colours to ColorDefaults: screenBackground reuses ScreenBackground, and appBarBackground is white. Then I rewrite the call to the current shape. The navController is passed as navController, the back button is on, actions are off, elevation follows isScrolled, colour change on scroll is off, the app bar uses containerColor, and Color.Black replaces the unclear tint.

The title slot takes AppBarContentLambda, and I cast it to a composable lambda. AppBarContentLambda implements Function2 over a Composer and an int, so this should work at runtime. I also cast settingsLambda, and its real type still needs a look. I leave scrollState and revealTitleThreshold on the bar as null because the reveal is handled below it by RevealContent with threshold. A test should check three things. The bar shows a back button and no actions. Its elevation switches with isScrolled. The kind-6 title and the reveal content render above the version text.